The update download thread still depends on OkGo only to build the APK download address, even though the download itself already uses plain OkHttp. The app update download should work directly from the version's URL, without this leftover dependency on OkGo.

DownLoadThread.run() builds an OkHttp Request for the update APK, but it first passes version.getUrl() through OkGo.serverUrl(...). That call is the thread's only use of OkGo; the client, the call and the response handling are already plain OkHttp. The OkGo import is there only for this one call. I want to drop it, so the request uses version.getUrl() directly and the class no longer depends on that library.

The risk is in what OkGo.serverUrl does. It probably turns a relative path into a full URL against a configured server base. If AppVersion values come from the server as relative paths, a bare getUrl() would make Request.Builder.url throw an IllegalArgumentException. That throw happens before the try block, so it would not become an ERR message. I need to check where AppVersion is filled, and probably the other changed files, to be sure the URL is already absolute. A test should confirm that a full version URL is requested exactly as given, and that a non-successful response still sends ERR to the handler.